On the selfie screen's confirmation view, the share-on-timeline button does not put the selfie on the event's timeline. It only reloads the saved image into the screen as if it were a freshly taken photo. Users expect the selfie to be posted to the active event's timeline, with the screen closing once the server has accepted it.

Today loadFromUri opens the Uri through ActiveEvent's content resolver on the IO dispatcher and decodes it to a bitmap. It then sets photoUri and pushes the bitmap into bitmapSource. So the shareUri observer (SelfieObserver 1) only shows the same picture again, and nothing is sent anywhere. What I want instead is to read the file's bytes with UriBytesLoader and pass them to selfieRepository.uploadSelfie under ActiveEvent.getEventId(). That method probably posts them as a multipart PNG part, since the repository I'm relying on builds one. I keep loadingSource true for the whole upload. I signal uploaded only when a Resource comes back with no error, and the fragment's new observer (SelfieObserver 2) closes the screen on that signal. Re-decoding into a bitmap would be wasted work, because the server wants the raw bytes.

There are edge cases. If the bytes cannot be read, nothing is uploaded, the spinner clears, and the screen stays open. An upload error has the same outcome. The fragment also has to wire the startNumberInput button and observe shareUri and uploaded. A test should check that uploaded fires only on a successful upload, and that loading is false afterwards in every path.